The bind-Google-authenticator view model no longer lines up with the shared auth state and request models. Its state fields and the bind request fields use names that the rest of the auth screens are moving away from: the sending and binding flags, the QR URL field, and the request's code fields. User info is also read through an old repository call. The flow should compile and behave as before against the unified naming, so the bind, change-authenticator and password screens share one vocabulary.

Today BindGoogleAuthViewModel subscribes to user info by calling userRepo.getUserInfo() and collecting it. It tracks the email-code send with isSendingCode, stores the QR payload in url, and wraps confirmBinding in isBinding. It builds BindGoogleAuthRequest with verCode, code and otp. The request model and the state are being renamed across the auth screens. ChangeGoogleAuthViewModel already moves to isEmailCodeLoading, qrCodeData, and mobileCode/googleAuth/googleCode, and the shared step composables take isSubmitting and qrUrl. This view model has to follow, or it stops compiling against the shared types.

The fix is a straight rename with no change in behaviour. userInfo becomes a property I collect directly. isSendingCode becomes isEmailCodeLoading. url becomes qrCodeData. isBinding becomes isSubmitting. In the request, verCode maps to mobileCode, still an empty string. code maps to googleAuth, still carrying state.secretKey. otp maps to googleCode. I could add aliases or keep the old fields beside the new ones, but that would leave two names for one thing, and the point is a single vocabulary. The countdown gating by canSendEmailCode stays as it is. Clearing the submitting flag after both success and error branches also stays the same.

Other places need the same treatment. The state class for this screen and the bind screen composable that reads these fields probably need matching renames; I still need to check them. Any other caller of getUserInfo() or of the old request field names also needs a look. A test should confirm three things: the request sends the secret key as googleAuth and the typed code as googleCode; isEmailCodeLoading goes true and then false on both success and error; and isSubmitting is reset after a failed bind.